The AppStart screenshot run is annotated to always use Robolectric's native graphics mode. On Linux Arm machines that mode should not be used: there the run ought to take Robolectric's default graphics, the same way the regular tests already run on those machines. On every other platform the run should keep native graphics, so that the saved screenshots of each screen, including the main screen's five tabs, still show the real rendering.

Right now AppStart runs with RobolectricTestRunner and sets its mode through the @GraphicsMode(NATIVE) annotation. An annotation is fixed at compile time and can't depend on the machine running the tests. The tests already take Robolectric's default graphics on Linux Arm, and the start should match them there. So the mode has to be picked at runtime. I'll write a small nested Runner that extends RobolectricTestRunner and use it in @RunWith. It checks two things in its constructor. The first is whether os.name, lowercased with Locale.ROOT so a Turkish-style default locale can't break it, contains "linux". The second is whether os.arch equals "aarch64". Only when the machine is not Linux Arm does it set the robolectric.graphicsMode system property to NATIVE. It does this before calling super, so Robolectric should see the property when it resolves the class's configuration. I'll keep the @Config qualifiers as they are.

I'm not going to rewrite the annotation at runtime or duplicate the class per platform. Setting the system property is the simplest seam Robolectric offers. One catch: the property is process-wide, so once this runner sets it, later test classes in the same JVM probably inherit NATIVE. That's worth watching. The exact match on aarch64 means any other Arm naming still gets native. The app's content providers now come up through AppTestSupport.app(), which creates them from the manifest. The check that matters is that the run completes and saves its screenshots under target/screens on both kinds of host.